The central service lookup class hands out the scenario data and scenario optimization services, but it offers no way to get the scenario report service. Code that needs scenario reporting through the legacy interface has nowhere standard to obtain it, so callers would have to build the bean themselves, or the feature cannot be wired up at all. The service manager should expose the scenario report service the same way it exposes its siblings: one lazily created, shared instance behind the legacy interface.

ServiceManager keeps one private static field per service, typed by its legacy interface, such as _scenarioDataService and _scenarioOptimizationService. For each field there is a public static synchronized getter. The getter checks for null, builds the instance through createBean with the interface class and a new concrete bean, caches it, and returns it. ScenarioOptimizationService already follows this pattern, with its interface under com.melnenix.app.scenario.service.legacyInterface and its implementation under com.fendano.BusinessLogic.Bean.ScenarioService. ScenarioReportServiceIntf and ScenarioReportService sit in those same packages, but nothing here exposes them.

I will add a _scenarioReportService field and a getScenarioReportService getter next to the optimization one, and import both types. I am copying the existing pattern rather than adding a direct instantiation somewhere else or a generic lookup keyed by class. That keeps the service behind whatever createBean adds, which is probably a proxy or interceptors, and callers get the same single instance. Declaring the getter synchronized matches its siblings and stops two threads from racing on the lazy null check and creating two beans. ScenarioReportService needs a no-arg constructor, as the other beans appear to have. Whether it implements ScenarioReportServiceIntf in the way createBean expects still needs a look.

Nothing else in this file has to change. Callers that should use the new getter are elsewhere and need a separate look. A test should check three things. Repeated calls to getScenarioReportService return the same non-null instance. That instance is a ScenarioReportServiceIntf. It is distinct from the optimization service.